The manual screen test opens the handbook by calling the item-use code directly, pairing the server player's game mode with the client level. It should use the manual the way a player does, so it fails if normal client use stops opening the handbook.

Right now the test puts the manual in steve's main hand. It then calls `steve.f_8941_.m_6261_` with `Minecraft.m_91087_().f_91073_` as the level. That is the server player's game-mode use method fed a client level, a pairing that never happens in play. So the test shows the item's use method opens `ManualScreen` when given a client level. It does not show that using the item through the client's own input path gets there. A break in that path, or a use method that only works because of the mixed sides, would go unnoticed.

I'll keep placing the manual in the main hand but trigger the use through Minecraft's own use routine, `m_91277_`. That is probably the one a right-click goes through. The local `manual` variable is no longer needed. The routine may care about what the crosshair targets, so a block or entity in front of steve could send the click elsewhere; this needs a look. I keep `TestGame.tick(2)` before the checks. The test should still assert that a `ManualScreen` is open and that `GuideClientState` has been replaced by the server's numbers, with credits 0.